The gamification module's StagFactory registers Gson adapters for types that do not belong to it: DatabaseSyncCallback, ServerSyncCallback and ShareCardRenderer. Its own models, the event, event list, response and whitelist, get no adapters. The factory should cover only this module's gamification models, so that each module serialises its own data and stays out of the others' callbacks.

Right now create() compares the raw type against DatabaseSyncCallback, GamificationProgress, ServerSyncCallback and ShareCardRenderer. For three of them it builds callback-related adapters. The ShareCardRenderer branch builds TryOnSdkCallbacks, a name that does not fit an adapter, and it is unclear why it sits there. The gamification models in gamificationmodel, namely GamificationEvent, GamificationResponse, GamificationEventList and GamificationWhitelist, fall through to null. Gson then hands them to its next factory and probably serialises them by reflection, not with their dedicated adapters. The same stray callback branches show up in the StagFactory of several sibling modules, so I am cleaning them out across those factories, not patching only this one.

I keep the GamificationProgress branch. I drop the three callback checks and add one exact-class check for each model, returning EventTypeAdapter, GamificationResponseTypeAdapter, EventListTypeAdapter and WhitelistTypeAdapter. The matches are exact class equality, so subclasses still return null, which matches the existing comment that at most one branch matches. A test should confirm that each of the four models resolves to its adapter and that GamificationProgress still does. It should also confirm that the callback types and any unlisted class now get null from this factory.